The Linux USB device listing checks the native status codes against bare numbers 1 and 2. Only a nearby comment says what they mean, so a reader has to trust that comment. The checks should state the meaning of each accepted code directly. The listing must behave exactly as it does today.

Today the Linux path calls libPclUtilitiesLinux.getUSBDevices twice. The first call passes a null buffer to learn size and count. It accepts status 1 or 2, since 2 (ERROR_NOT_ENOUGH_MEMORY) is the expected reply when no buffer is given. The second call fills an array sized to at least one element and accepts only 1. Any other status throws a RuntimeException with the status in the message. This works, but the meaning of 1 and 2 lives only in the comment. The same pattern of magic literals is being swept out elsewhere, such as the zip level and the SDK version check.

I want named constants for these codes on the LibPclUtilitiesLinux interface itself rather than as private fields here. They describe the native library's return values, so they belong with its declarations. I still need to check that SUCCESS and ERROR_NOT_ENOUGH_MEMORY exist there with the values 1 and 2. If they don't, I'll add them. Behaviour must not change. A test with a mocked library should pin that down. The first call should pass with 1 or 2. The second call should pass only with 1. Any other value should still throw "Listing devices failed: " followed by the status.